On ZmmiwsovbytActivity, and on several other activities built the same way, the screen's widgets sit in a vertical layout that cannot scroll. On short screens, or with large font settings, any widget whose row starts below the bottom edge cannot be reached at all. Every widget should be reachable by scrolling, and the existing top-to-bottom order and full-width layout should stay as they are.

Right now onCreate builds a local vertical LinearLayout and passes it straight to setContentView. It then replaces its params with MATCH_PARENT in both directions and adds every widget to it, including the linearLayout1 to linearLayout4 fields. The comment even says the root is not inside a ScrollView, so rows past the bottom edge get measured and laid out but can never be brought into view. The cause is simply that nothing above the root can scroll. I'll create a ScrollView, make it the content view, and add the existing root to it. That leaves the widget-building code and the addView order alone, and the sibling activities get the same treatment so the screens behave alike.

I'm keeping the FrameLayout.LayoutParams call. ScrollView extends FrameLayout, so the type still fits. The MATCH_PARENT height stops meaning "fill the screen", though, because the ScrollView measures its child without a height limit, so the root's height follows its children. The comments need to say that instead of claiming the root fills the content area, and the "not inside a ScrollView" note has to go. ScrollView probably needs an import in this file, which I should check. A test should check two things: that the content view is a ScrollView whose single child is the vertical root, and that a widget placed below the fold can be scrolled into view.